Several rows in the debug menu of TestActivity are wired to action classes that are being removed from the project. That covers some 5.2, 5.3, 5.4 and 小号 interface calls, many g6 screen jumps (商城, 在线客服, 宽带专区, 充话费, 1033, 确认订单), the charlie conversion tests and the bank-card promotion dialog. Once those classes are gone the activity will not compile, and testers lose these entry points. Each row should keep its label, group and position, and still launch the existing handler for the request or screen it names.

TestActivity builds an expandable list of Group objects. Each group holds ChildItem entries that pair a Chinese label with an action object constructed with the activity as its only argument. Tapping a row runs that action. Most rows in groups g52, g53, g54, g5a, g6, g8 and g9 point to small classes named after the screen or request, such as QueryHomeUsageAction, OpenMallDiscountAction, KefuPointAddUpAction and ShowBankCardPromotionDialog. The rows that matter here are the ones whose class is being retired in favour of a handler the project already has. For example, TestInterfaceFAction through TestInterfaceIAction, the ShowXxx family, InvokeTestInterfaceStep6, ConfirmOrderLauncher and ReChargeMainLauncher all appear to carry the same behaviour under a different name. I still need to check in those classes that the behaviour really matches.

The main need is keeping the menu buildable and useful. If the duplicate classes disappear while TestActivity still constructs them, the activity stops compiling. The fix is to construct the surviving class in each affected ChildItem and leave the label text untouched, so testers see the same menu.

I could instead keep the old classes as thin subclasses or aliases of the survivors. That would keep the descriptive names but keep the duplication that is being cleared out. Repointing the rows is the smaller and more honest edit. The catch is that the surviving names say little about what they do. A row like "欢迎图片获取HomePageUrl" now goes through RunVideoSizeTestAction, and "1033" goes through OpenKefuUserPointAction. So the label becomes the only readable description of that row, and I have to confirm each mapping by reading the target class rather than guessing from its name. The HomePageUrl mapping especially needs a look, because the name does not obviously match the label.

There are a few edge cases. Some survivors end up shared. ShowQAction serves both "宽带专区" in g6 and "宽带专区测试" in g8. That is fine only if the two old classes, OpenBroadbandAreaAction and OpenBroadbandZoneAction, really did the same thing. Every action is constructed fresh with `this`, so two rows sharing a class should not share state, but I should check that ShowQAction has no static state. ShowYAction and ShowYAltAction sit close together for "商城-优惠" and "充话费", and it would be easy to swap them, so I need to match each one against what the old OpenMallDiscountAction and OpenRechargeBillAction did. In g9 the dashed labels are real clickable rows, as the comment says. The bank-card row still needs a working dialog action, not a header.

Outside this file, the old classes have to be deleted or confirmed unused. Any imports or package references to them must go, and no other screen may still construct them. Every surviving class needs a constructor that takes the activity, because that is how every ChildItem here builds its action. Unchanged rows such as InvokeTestInterfaceAction, QueryCustInfoAction, XhSendSmsAction and OpenRechargeMainAction stay as they are.

For verification, the minimum is that the project compiles with the old classes gone. Beyond that, a test or a manual pass should open each affected group and tap each changed row. It should confirm that the label order and count in g52, g53, g54, g5a, g6, g8 and g9 are unchanged. It should also confirm that each tap starts the same request or screen as before: the 5.2 home queries, the 小号 product, order and delete-section calls, the mall and online-service jumps, the confirm-order and recharge launchers, and the charlie number and unit conversion logs. A simple check that each ChildItem's action is an instance of the expected class would catch a mix-up between similarly named handlers such as ShowYAction and ShowYAltAction.